In the discovery video list that uses the item_discovery_video2 layout, tapping the like toggle quickly several times sends several like requests for the same item. Liking and unliking use one identical request, so these stacked requests can cancel each other out or leave the local like flag out of step with the server. A failed request also leaves the toggle looking changed even though nothing was saved. Repeated taps on an item should be ignored while its like request is still running, and after a failure the toggle should go back to the real state.

Right now the click handler checks for a login token and sends the user to LoginAct if there is none. Otherwise it builds a map holding only discovery_id and calls postDiscoverPraise. The bean's is_praise flag changes only in onSuccess. onFailure and onError are empty. Nothing stops a second tap from firing another request before the first one returns. Because the server treats the same request as a toggle, two fast taps give two flips, and each success callback flips the local flag from whatever state it is in by then. The result depends on timing. After a failure, the toggle the user tapped probably still looks flipped, since nothing rebinds the row.

I'll keep a set of beans that have a request in flight, as a field on the binder. I won't disable the view, because ItemViewBinder rows are recycled: a disabled view would carry over to another item, and the click could be re-enabled on the wrong row. Keying on the bean ties the guard to the data. A HashSet relies on DynamicDiscoveryBean's equals and hashCode. If those are not overridden, this is identity, which is what I want. If they are overridden, I still need to check that they don't match different items. The guard goes after the login check, so a logged-out tap still goes to login.

Each bean must come off the set in all three outcomes: success, failure and error. Otherwise one dropped request would lock that item's like toggle for good. On failure and error I'll also call getAdapter().notifyDataSetChanged() so the toggle is redrawn from the unchanged flag. The success path keeps its existing flag update. A test should check three things: a second tap while a request is pending sends nothing; after onFailure or onError the item can be liked again and shows its original state; and after success a new tap sends a new request.